The configuration accessor that reads string settings has been renamed across the SDK, and the old name no longer resolves here. The app-tunnel check in the MAG certificate fetch task needs updating so it builds again and still decides exactly as before.

Today isAppTunnelEnabled reads two string settings from the "AppTunnelingPoliciesV2" group, "EnableAppTunnel" and "AppTunnelMode", through sdkConfiguration.getSettingValue. It returns true only when Boolean.parseBoolean accepts the first value and parseTunnelMode maps the second to 1. The problem is not the logic but the API name. It belongs to the same wider renaming seen elsewhere, such as the charset constant and the server-address factory. So I swap the call for the renamed string getter and leave the group, the keys and the condition untouched. I would rather not keep a forwarding alias under the old name, because two names for one lookup would drift apart over time.

The edge case I care about is a missing key. The existing comment relies on parseBoolean treating null as false, so I still need to check that the renamed getter also returns null for absent settings rather than an empty string or a default. parseTunnelMode's handling of null also deserves a look. Other callers of the old getter probably need the same update. Tests should cover four cases: "true" (in any case) with mode 1 gives true, a missing enable flag gives false, a different mode gives false, and both settings absent gives false.